The fullscreen video activity should close only when playback stops or pauses from outside. Today its handler for play-state changes cannot tell the activity's own dispatches from external ones, so a change the activity itself triggers can also close the view and end fullscreen.

In `_isPlayingChangedHandler`, the check `sender != this` sits inside an anonymous `Signal.Handler<Object>`. There, `this` is the handler object, not the activity or anything that sends the signal. The old comment even notes this. So the sender comparison is probably always true and does nothing. Any not-playing state then runs `_videoView.close()` and `finish()`, including changes the activity dispatches itself.

Changes the activity dispatches itself probably carry `_videoView` as the sender. Comparing against `_videoView` is what separates self-made changes from external ones. Using `FullscreenVideoActivity.this` would not match, unless the dispatching code passes the activity, and that still needs checking at the dispatch sites. I am also rewriting the comment to describe the new rule.

A test should show two things. A not-playing change sent with `_videoView` as sender leaves the activity open. The same change from any other sender closes the view and finishes the activity.